Tapping the cross on a feed filter cell does nothing useful in the built app, because the live click listener has no handler for that action yet. The cell should dispatch its CLICK event with its filter, so users can remove a selected filter.

Today the outlines file still holds case 27. There it casts the target to FilterCrossCell and calls dispatchEvent("CLICK") with a one-element list holding the cell's filter. The live ClickActionListener switch only handles 1, 3, 8, 10, 18, 21 and 24, so a listener built with action 27 falls through and does nothing. I move the case across as it stands. The cast, the listOf call and the comment stay the same, and the live file gains the FilterCrossCell, List and CollectionsKt imports. Rewriting the handler instead of moving it would risk drifting from the outlined behaviour.

After the move, the outlines file no longer has case 27, and an action of 27 would fall to its default branch. So its header note now lists 27 as back, and the live class's javadoc adds 27 to the set that no longer waits in the outlines file. Whatever constructs the cross listener probably needs a look to confirm it uses the live class. A test should click a FilterCrossCell with action 27 and check that exactly one CLICK event fires, carrying a single-element list with that cell's filter.